The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in explicit (String) casts. These casts add noise and draw redundant-cast warnings. The calls should read as plain null arguments. Behaviour must stay exactly the same: the same error broadcast and the same playlist id, or null, in each failure and cancel path.

Today every failure or cancel branch in the expand flow calls broadcastError with (String) null as the first argument. One branch, the one where the playlist id cannot be found, also passes (String) null as the second argument. These branches are the early-cancel check, the expander-cancelled check, an expansion that returns nothing, and that missing-id branch. A cast on null only matters when it chooses between overloads. So before I drop the casts I still need to check every broadcastError signature in this class. If another overload takes a different reference type in the first or second position, a bare null becomes ambiguous and fails to compile, or it binds to the wrong method.

Keeping the casts would be the cautious choice. But if only one matching signature exists, they make a plain null look meaningful, so I remove them at all four call sites at once rather than leave the code half-cleaned. Nothing else in these branches changes: the setStatus calls and the ids passed stay the same. A test should still confirm that each cancel and error path sends one error broadcast with the expected playlist id, or null, and the matching status.